When the issues list loads, the stored list is handed to listeners right away, before the list screen is laid out, so that early report goes wrong. The stored list should be used only when the server can't be reached. That way an offline user still sees their saved issues, and online users get the fresh list without a premature update.

Right now load() reads the stored list with IssueList.loadFromTable, sets the news URL from it, and calls callListeners(false, cached, length) at once, before the download starts. The screen listening is not laid out yet at that point, so that immediate call is the problem. On a download error, onDownloadToMemoryErrorListener only reports when !hasList, passing null and 0. So the stored list is never re-sent on failure; it relied on the early call having done that.

I drop the immediate callListeners in load() but still set hasList and the news URL there. In the error handler, for the listGroup download, I reload the stored list from the table and report it, or null with 0 when there is none. Reading the table again instead of keeping the earlier object means the error path sees whatever is stored at that moment. The reload timer is unchanged. Since the error handler no longer checks hasList, it may be redundant elsewhere, and I still need to check where it is read. A test should show that nothing is reported before the download finishes, that a failure with a stored list reports its items and count, and that a failure with nothing stored reports null and 0.